The base fragment activity is hard to read in several places. SDK checks compare against bare numbers like 19 and 21, so a reader has to remember which Android release each one means. Some names are misleading or say nothing. There is a reflection class variable called "demo", a Bundle parameter called "into", an array called "arr", and a thread parameter with a member-style "m" prefix. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, and so must every public or protected method signature apart from parameter names.

Today the status bar setup in onCreate branches on Build.VERSION.SDK_INT with the literals 19 and 21. The lower branch is for 19 up to but not including 21 and adds FLAG_TRANSLUCENT_STATUS. The other branch is for 21 and up. Both branches read status_bar_height through reflection on com.android.internal.R$dimen, and they hold the class in a variable named "demo". The layout listener and onKeyboardHeight also compare against 19 to decide whether navigationBarHeight is added back or applied to view_bottom. Nothing here is broken. The problem is that 19 and 21 mean nothing unless you already know the API table, and "demo" reads like leftover sample code.

The fix for the numbers is to use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary. The first branch stays >= and < as before, the else-if stays >=, and the keyboard and spacer checks stay >=. I will not rewrite the branches into a different structure or merge the two duplicated reflection blocks. That would be a worthwhile refactor, but it is a behavioural risk, and this pass is meant to be rename-only. The existing comments already say "API 19+", and that stays accurate.

For names, "demo" becomes dimenClass, because it is the R$dimen class object. The Bundle parameter "into" in showItemActivity and showItemActivityForResult becomes extras, which matches the Intent.putExtras call it feeds. In the input-method cleanup loop, "arr" and "param" become fieldNames and fieldName, since they hold the names of InputMethodManager fields looked up with getDeclaredField. The isAlive helper takes a Thread named mThread, and the m prefix suggests a field. I rename it to thread.

Renaming parameters is source-compatible for callers in Java, because Java binds arguments by position and not by name. Subclasses overriding these methods can keep their own parameter names. So nothing outside this file should need to change. Still, I want a quick search for anything that might reflect on parameter names, which is unlikely in an Android activity base. Inside the methods I have to replace every use of the old names, or the code will not compile. That applies in particular to the loop body, where the field lookup uses the renamed variable, and to putExtras.

Edge cases are about keeping semantics identical. The reflection still instantiates the dimen class and reads the same field name string. The leak-cleanup loop still walks "mCurRootView", "mServedView", "mNextServedView" in the same order, with the same stop-at-first-foreign-context behaviour described in the comment. Those string literals are real framework field names and must not be touched. Only the Java identifiers holding them change.

A test can reasonably pin down that nothing observable moved. On an API 19 or 20 device or emulator, the window should get the translucent status flag and view_bottom should get navigationBarHeight plus keyboard height. On 21 and up, the later branch should run. Below 19, the spacer should stay untouched. showItemActivity should still deliver the bundle's extras to the started activity, and isAlive should return false for null and for a finished thread. A clean compile of the project plus these checks should be enough for a pure rename.